The sign-in result dialog still reaches its views through kotlinx synthetic accessors (clRoot, ll_back, tv_result). The module's build no longer supports those synthetics, so the dialog does not compile. It should reach the same views through its view binding and behave exactly as before: the shared tap guard, the ad request, dismissal once the ad shows, and the button label.

Right now SignInResultDialog imports kotlinx.android.synthetic.main.dialog_sign_result.* and uses the synthetic properties directly. clRoot is the container handed to AdPoolFactory.loadAd. ll_back and tv_result both set clicked and call requestChapingAd under the same guard, and tv_result's text is set to "我知道了". The dialog already imports DialogSignResultBinding and probably holds it as mViewBinding. The hand-written binding exposes clRoot as the root ConstraintLayout, llBack from R.id.ll_back, and tvResult from R.id.tv_result. So I drop the synthetic import and send every reference through mViewBinding, without touching the click logic or the ad callback. The companion dialogs such as WithDrawGuideDialog get the same conversion.

I keep the properties as the binding names them, not findViewById calls in the dialog. That keeps the dialogs consistent with one another. One edge case: the ad observer reads mViewBinding.clRoot when the ad result arrives. That is fine only if the binding is still set then, so I need to check how mViewBinding is initialised and whether it outlives the view. A test should check that either button triggers at most one pending ad request, that the label reads "我知道了", and that the ad loads into the root layout.